Three places in the plugin's main class look up a World by wrapping the server call in parentheses, `(Bukkit.getServer()).getWorld(...)`. These are the arena join lookup, the leave command and the join handler. The extra parentheses do nothing, and they read as if a cast or grouping was meant. The three lookups should read as ordinary method chains, with behaviour exactly as it is today, so the teleport code is easier to read and maintain.

Each of the three spots resolves a world name from config and then builds a location from x, y and z doubles. The first is the arena branch, which reads "arenas." plus args[1] plus ".world". The other two are the leave command and onJoin, and both read "spawn..world". Each wraps `Bukkit.getServer()` in redundant parentheses before calling `getWorld`. Java evaluates `(Bukkit.getServer()).getWorld(x)` exactly like `Bukkit.getServer().getWorld(x)`. No cast, precedence or side effect changes when the parentheses go. So this is purely cosmetic, and I only drop the wrapping. Everything else stays as it is: the config keys, including the odd double dot in "spawn..world", which setspawn probably writes the same way, and the null check on that key in onJoin. I could switch to the static `Bukkit.getWorld` shortcut, but keeping `getServer()` makes the smallest edit and leaves the style the same across the file.

Edge cases keep their present behaviour. If the world name is missing or doesn't match a loaded world, `getWorld` still gets the same argument and returns the same result. Whatever follows still sees the same value. No other code needs to change. A test isn't really warranted beyond compiling. The one thing a check should confirm is that arena join, leave and first join still teleport to the stored coordinates, since the resulting World object is the same.